The login screen relies on helpers and library calls that do not line up with what the rest of the app uses. The nullable annotation, the storage-permission request and its result flags, phone and password checks, the double-tap guard, the WeChat/QQ installed checks and error logging all go through names that are unclear or that other screens no longer use. I want the login screen to use the same validation, tap-throttling and logging helpers as registration and phone login. Its behaviour and messages should stay the same, so all three screens validate alike and build against the real APIs.

Right now the login activity imports `Nullable` from a package called `annotation2`. It requests storage permissions through `RxPermissions` methods named `r` and `C5`, and it reads the resulting `Permission` through fields `b` and `c`. It checks phone numbers with `ValidateUtil.isPhoneNumber` and passwords with `ValidateUtil.isValidPassword`. The login, WeChat and QQ buttons are gated by `VipChecker.canClick()`, the social-login branches ask `VipChecker.isWeixinInstalled()` and `isQQInstalled()`, and the login error path logs through `AppLogger.logError`. What these names mean is unclear, and they don't match the APIs the sibling screens are moving to. The registration screen and the phone-login fragment are switching to `ValidateUtil.isMobile`, `ValidateUtil.isPassword` and `DoubleUtils.isFastDoubleClick`, and the fragment already uses `DebugLog` and is switching to androidx `Nullable`.

The fix is to point this activity at the same helpers rather than keep a private set of wrappers. The annotation becomes `androidx.annotation.Nullable`. The permission call becomes `requestEachCombined(...)` followed by `subscribe(...)`. The result check reads `granted` and `shouldShowRequestPermissionRationale`. That keeps the existing logic: if the permission is not granted and a rationale can still be shown, a toast says storage can't be used; otherwise the settings dialog is built. With the combined request, one `Permission` probably comes back for both storage permissions, so "not granted" means at least one was denied. `onPermissionResult` is declared to throw `Exception`, and I'll need to confirm that the subscribe lambda's consumer type allows that.

The click guard needs the most care because its polarity flips. `VipChecker.canClick()` returns true when the tap may proceed. `DoubleUtils.isFastDoubleClick()` returns true when the tap should be dropped. So each of the three sites becomes `!DoubleUtils.isFastDoubleClick()`: the login button, the WeChat view and the QQ view. This matches how `PhoneFragment` and `RegisterActivity` are being written. Inside the social branches, the installed checks move to `LoginUtils.isWechatInstalled()` and `LoginUtils.isQQInstalled()`. I still need to check that `LoginUtils` has those two methods and that they answer the same question the old ones did. The else branches for "not installed" stay as they are.

The two phone checks both move to `ValidateUtil.isMobile`: the one in `attemptLogin` and the one before starting `CaptchaHelper` for the SMS code. The password check moves to `ValidateUtil.isPassword`. I'm keeping all toast texts as they are, including "手机号码不能为空！", "手机号输入不合法！" and the 6–20 character password rule message. One risk is that `isMobile` and `isPassword` might not accept exactly the same inputs as the old methods did. The password message promises a specific rule, so I should read `ValidateUtil` to confirm it still enforces 6–20 characters with no trailing underscore. The error log in the login `onError` callback just moves to `DebugLog.logError` with the same tag and text.

This activity is not the only user of the old names. `VipChecker`, `AppLogger` and the `annotation2` package probably appear elsewhere, and other activities are changing in the same way, such as `RecruitDetailActivity` with its `EventBus` and `DisplayUtils` updates. Whether the old helper classes can be deleted needs a project-wide search; removing only this file's imports leaves them alone. The unused `VipChecker` import goes away here, and `DoubleUtils` and `LoginUtils` imports are added.

For tests, I want to pin down the following. An empty phone and a malformed phone each produce their own toast, and neither sends a request. A password that fails `isPassword` shows the rule message and never calls `loginWithCredential`. A second tap on login within the throttle window does nothing, while a single tap goes through. The WeChat and QQ taps take the not-installed branch when the app is absent. A storage denial that can still show a rationale shows the toast, and a permanent denial shows the dialog.